AppUtils and WechatPayHelper are imported from scattered, inconsistent packages across the app: apputil, app.util, util and common for the one, wxpay, wechat and payment for the other. Every caller, including ConfirmRenewActivity, should resolve them from one canonical location, so the build is consistent and both helpers are easier to maintain.

ConfirmRenewActivity currently imports AppUtils from apputil and WechatPayHelper from wxpay. Other screens and presenters reach the same helpers through different packages: app.util, util, common, wechat and payment. The generated databinding classes also import app.util.AppUtils. Because the helpers are being consolidated, each of these paths has to point at the single home, app.util2.AppUtils and wechatpay.WechatPayHelper. I could have kept the old packages alive as aliases or typealiases. That would leave the divergence in place, though, so I will update the imports everywhere instead. This includes the databinding sources and related moves such as ActivityCallbacks to callback, BaseView to com.dalribex.mebikeapp.base, and HttpCall to http.

No behaviour in this activity should change, only name resolution. The risk is a missed caller or generated file still naming an old package, or an API difference between the old and new classes. That still needs a look across the rest of the project. The real test is that the whole project compiles, and that the WeChat pay flow still runs end to end from the renew confirmation screen.